Cloud file downloads do not work properly. The "download" calls block the calling thread instead of running in the background. When a download finishes, the file is never marked as downloaded and the file index is never saved. A failed HTTP response (for example a 404 or a 500) is not reported as a download error. Separately, file timestamps are stored with a 12-hour clock and no AM/PM marker, so afternoon times cannot be told apart from morning ones. The result is that files look stale or newer than they really are.

Right now downloadAsync and forceDownloadAsync register for "P4PHttp_asyncReqDone" and then call getResult() on a freshly built request. That runs synchronously, and the request object is never stored in mDownloadRequest. uiEvent compares src against mDownloadRequest, which is null, so the completion branch is probably never reached for a real request. If it ever did match on null, it would dereference a null field. So mDownloaded stays false after forceDownloadAsync clears it, and mCM.saveFileIndex() is never called.

I'll build the request with the FileDownloadHandler as its response processor and keep it in mDownloadRequest, then run it with executeAsync so the caller is not blocked. In uiEvent I'll also require src to be non-null before comparing it with mDownloadRequest. I'll clear the field first so a stray later event can't match again, and I'll read the result from src itself. Success should mean the transport is OK and the status code is 2xx. A body saved from a 404 must not count as a downloaded file. For an HTTP failure, getError() can be null, so I'll build an exception that carries the status code. That way CloudError.fileDownloadError always gets a cause.

The date format uses "hh", a 12-hour hour with no AM/PM field. A time of 15:30 is written as 03:30, and parsing reads it back as morning. The sync code and the server index describe lastModified as "yyyy-MM-dd HH:mm:ss" in GMT, so CLOUD_FILE_DATE_FORMAT should use "HH". Index strings already stored with "hh" will keep their wrong afternoon hours until the next sync rewrites them. I should check whether anything compares these strings directly rather than as dates.

Tests should cover several cases. A GMT time of 15:30 should format and parse back to the same instant. A successful download should set the downloaded flag and save the index. A 404 should report an error that includes the status code. An event whose source is some other request, or null, should be ignored.